The pan-and-zoom image view in the gallery package carries the name TouchImageViews1. The trailing "s1" says nothing and reads like a leftover, which makes the class harder to find and to talk about. It should have a plain, descriptive name that every user of it agrees on. The cropper, the suit screen, the gallery dialog and the tests should all keep behaving exactly as they do now.

The class is a plain ImageView subclass that handles drag, pinch, double-tap and fling. It is referenced by type in many places: the gesture helpers MatrixTouchListener, TouchScaleListener, TouchGestureListener, FlingAnimation and ZoomAnimation; the activities MainActivity, Activity_Suit and Activity_Gallery; and these tests. It is also referenced by the comment on TouchGestureListener. Where the name came from is unclear. Its suffix makes it look like a numbered variant of something, which it isn't. Keeping the name and adding a subclass or alias would leave the confusion in place. So I'll rename the type outright, together with its constructors, and move the source file to match the class name, since a Java class and its file must agree.

Layout XML that declares the view by its fully qualified name probably needs updating too. I still need to check the layouts for crop_view, crop_image_touch and suit_image, because a stale tag would only fail at inflation time, not at compile time. In this test class, the `at` helper's parameter and the two local variables just change type. The existing assertions already serve as the check. The dialog view still holds secondBitmap, and the cropper still fits the width and centres the image vertically. This confirms the views inflate as the renamed type and behave as before.